On a first start the app now lays a tour over the home catalog, and it stays there until the user taps "Пропустить". The shared test sessions that walk a new user to the home, for both pickup and delivery, stop once the catalog text appears and leave the tour open. Tests that build on these sessions then work against a covered screen. The sessions should end at a clear home, as a real user would after skipping the tour.

AppSession.home goes through the first-start clicks and returns once "Филадельфия" appears, waiting up to 15_000 ms. By then the home catalog has loaded, but on a first start the tour sits on top of it. deliveryHome stops at the same wait after mapButton. Any test that starts from these sessions and then looks at the home probably runs into the tour's views. I'll have both helpers click "splashButton", the tour's "Пропустить", right after the catalog check. That puts the skip in the shared helpers once, rather than in every caller, and it matches what a user does. The KDoc of each helper should add that the tour gets skipped.

The catalog wait has to come before the click so the tour is surely present. If the tour ever fails to show, the click should fail loudly instead of going unnoticed. StartTest clicks through the onboarding itself and doesn't use these helpers, so it needs its own skip plus an assertNull on find("splashButton") to confirm the tour is gone before it checks "Роллы" and the bottom tabs. I should also look over the other callers for anything that expected the tour to still be up.